The cloud video player misbehaves in several related situations. Playlists whose segments are listed as relative paths yield no segments at all. After the user pauses, ExoPlayer starts playing again on its own once it finishes rebuffering. Loading a second video into an existing MediaPlayer or IjkPlayer instance fails. For M3U8 content, the reported position is 0 whenever IjkPlayer isn't the engine in use. Stale surface references and a repeatedly fired init callback also linger after teardown. Playback should respect pause, support switching videos, and report accurate progress.

The segment collection loop looks at the line after each "#EXTINF:" entry, trims it, and keeps it only if it starts with "http" and its time window overlaps the requested range. HLS playlists often list segments relative to the playlist's own location, and those entries are silently dropped. I'll resolve the next line against the playlist URL, which is probably the `url` in scope there, using `URL(URL(url), it)`. Absolute entries come back unchanged, and relative ones become absolute, so the existing "http" check and overlap test stay as they are. Empty lines and lines starting with "#" are not segment URIs, so I filter them out first. The resolution sits inside `runCatching` so that a malformed base or entry falls back to the empty string and is skipped. A test should cover a playlist with relative paths, one with absolute paths, and one where a tag line follows an EXTINF.

In the ExoPlayer listener, `STATE_READY` calls `play()` every time, including after a rebuffer. That undoes a user pause. The existing comment even says it mirrors MediaPlayer's onPrepared start. The fix is to play only when `mPause` is false. The other half is resetting `mPause` to false when a new URL starts, so that a pause left over from the previous video doesn't stop the new one from auto-starting. A test should pause, force buffering, and check that playback stays paused once READY returns.

Switching sources is broken on the other engines. Calling `setDataSource` on a MediaPlayer that already holds a source is an illegal state, so I call `reset()` first. IjkPlayer has no dependable reset path here, so when `dataSource` is already non-null I rebuild it through `createIjkPlayer` with the current render view, listener and init callback. I still need to check that `createIjkPlayer` releases the previous instance rather than leaking it. The `!!` on `mPlayerListener` and `mRenderView` assumes an earlier init, which is true whenever a data source was already set. The callback passed in may now be null, because of the next change.

`mInitCallback` is invoked on every `onSurfaceTextureAvailable`. The TextureView can fire that again after it comes back from the background, which re-runs initialization logic meant to run once. Clearing the callback after the first call fixes this. Along the same lines, both `setTextTureView` and `onSurfaceTextureDestroyed` release `mSurface` but keep the reference. Later code could then hand a released Surface to a player. Nulling the field after release removes that risk.

`getCurrentPosition` picks its engine by video type. For M3U8 it reads only IjkPlayer and returns 0 if that player is null, even though M3U8 content may be running on ExoPlayer or MediaPlayer depending on configuration. I'll fall back to ExoPlayer, then MediaPlayer (converted to Long), then 0, and update the comment to describe that order. The order matters when more than one engine exists. Ijk stays first so current behaviour holds wherever it is used.

Tests should cover a few things. Relative segment resolution. Pause surviving a rebuffer. Loading a second URL on each engine without an exception. A non-zero M3U8 position when only ExoPlayer exists. The init callback firing once across repeated surface availability.